The task item row view is hard to follow. It keeps the indicator container in a field named only `layout`, which says nothing about what the field holds, even though it drives how the row is measured. Its string-decoding helpers use the names `paramInt1`, `paramInt2`, `paramInt3` and `arrayOfChar`, so a reader cannot tell which argument is the start, which is the end and which is the key. The sibling row and edit-text views have the same trouble with `n` and `n2`. I want descriptive names throughout, and the behaviour of every view must stay exactly the same.

The row view finds three children in its setup code: the indicator button, the content EditText and the `rl_task_indicator_holder` RelativeLayout. That last one goes into a field called `layout`. In `onMeasure` the field matters. It is measured first, its measured width is subtracted from the screen width to build an EXACTLY spec for the EditText, and when `NoteUtils.isAvailable()` is true its measured height competes with the EditText's height for the row height. A reader of that method sees `layout.getMeasuredWidth()` and has to scroll up to learn which layout is meant. Naming the field `indicatorHolder` matches the view id and makes the measure logic read as it is described in the comment beside it.

The decode helpers are the other source of noise. There are three identical copies in this class: a private static one at class level, and one inside each of two anonymous listener classes. Each takes three ints, allocates a char array of length second minus first, and XORs each entry of `encodedChars` from the first index with the third argument. The existing comment already says that `decode(0, 10, k)` yields 10 chars, so the intent is a half-open range [start, end) with a key. Naming the parameters `start`, `end` and `key`, and the buffer `chars`, states that directly. I also drop the redundant parentheses around the cast and the index expression. That is purely cosmetic.

I considered folding the two inner copies into the outer static `decode`, because the code itself suggests they are duplicates. I am holding back for now. Each inner copy currently shadows the outer method, and each reads `encodedChars`. That is probably the outer static array, but I still need to confirm there is no per-listener table before removing anything. A pure rename carries no such risk, so this change stays a rename. The click listener also re-runs `findViewById(R.id.rl_task_indicator_holder)` instead of using the field. It could reuse the field, but I leave that call alone so nothing about view lookup order changes.

The two sibling views have the same helper under the name `decodeString`, with parameters `n` and `n2`: the separator row and the custom EditText. I rename those to `start`, `end` and `key` as well, so the same concept reads the same way across the package. Their doc comments say "entries n to n2-1", and those must be updated in the same pass, or the comments will refer to names that no longer exist. The encoded tables themselves are not touched and I do not interpret them.

On edge cases, nothing moves. If `end` were less than `start`, the array allocation would still throw exactly as before. Out-of-range indices into `encodedChars` behave identically too, because the arithmetic is unchanged. The `logTag` initializer still calls the static `decode` with the same arguments, so static initialization is unaffected by the parameter names.

A test should pin down behaviour rather than names. For the decoders, it should call each helper over a few ranges and keys and assert that the output length equals `end - start` and that the characters are unchanged, without asserting any particular text. For the layout, it should measure the row with a known indicator width and check two things: the EditText gets screen width minus that width as an exact spec, and when `NoteUtils.isAvailable()` holds, the row height is the larger of the indicator holder and EditText heights.